When a peer sends a selective acknowledgement, the sender does not use the ranges it carries. Segments the receiver already holds stay in the outgoing queue. They are only released once the missing earlier segment gets through and a cumulative ack covers everything. Under loss this wastes buffer space and may trigger needless resends of data that already arrived.

Selective acks should release exactly the segments whose ranges the peer reports. A sender with one lost segment should end up holding only that segment. Once the loss clears, the full payload must still arrive intact.

In `DoAck`, the `CF_SACK` branch copies the header into a new `SGRudpSACK`, sets `nCnt` to a fixed 8 and calls `DoSACK` straight away. Nothing in that path reads the packet body, so the block ranges that `DoSACK` walks are whatever the `Ack` array already holds, not what the peer sent. The signature makes the cause clear: `DoAck` only receives the header and `bNoData`, so it has no access to the payload where the ranges live. The fix has to start by giving it the inbound packet.

I'll add an `SGRudpInPacket` parameter and update all three call sites that currently pass `hdr` and `bNoData`. Each of them has `pPacket` at hand already. I prefer passing the packet over parsing the ranges at each call site and handing in a prepared array. Parsing at the call sites would repeat the same decoding three times, and the decision about whether this is a SACK already sits inside `DoAck`. The layout after the header is a one-byte block count, then for each block a four-byte begin sequence and a four-byte end sequence. I'll read these with `SGMemoryStream.readUByte` and `readUInt` from `pPacket.data`, starting at `pPacket.nOffset`.

The edge cases are about malformed or empty bodies. If `nDataLen` is zero, the count is zero and nothing is parsed. I only fill `Ack` and call `DoSACK` when all of these hold:
- the count is positive;
- it does not exceed `SGRudpSACK.MAX_BLOCKS`;
- `1 + nCnt * 8` fits within `nDataLen`.

Otherwise `nAckBytes` stays zero. Skipping `DoSACK` entirely is better than clamping the count, because a truncated list could release the wrong segments. I also need to check that `Ack` entries are allocated when an `SGRudpSACK` is constructed, since I write `seqBegin` and `seqEnd` into them directly. I still need to look at how the receiving side builds its SACK payload and confirm it matches this layout and byte order.

The test drives the loss from the client's `sendTo`. While a `dropping` flag is set, it reads the sequence number of the first sent packet longer than 12 bytes, probably just past the header. That is a four-byte value at offset 2, which I read with `SGByteStream.readUInt`. It records that sequence as `dropSeq` and silently discards that sequence and every resend of it. It then sends 2000 bytes after the server has posted a receive for that length.

The test should pin down two things. First, within a few seconds `m_lstOutPacket` shrinks to exactly one entry, inspected under `LOCK`/`UNLOCK`. That is the point of the change: the later segments go because of selective acks, while the lost one stays queued. Second, after dropping stops, the server receives the whole payload byte-for-byte. That proves the release did not discard anything the receiver still needed. The test touches `m_lstOutPacket` and the lock methods directly, so I need to confirm they are visible from the test's package.